Lesson units built from server JSON store their fields under keys taken from an unclear `x` holder instead of the path table's schema columns, and `Content` now lives in the `model2` package. As a result the class no longer lines up with the rest of the model layer. Each parsed field (id, fixed, mode, eta, titles, tab titles) should be stored under the matching schema column, and `Content` should come from `model2`. Then persisted lesson units read and write the same columns as the table definition.

Today the constructor reads id, cover, fixed, mode, eta, outstanding_title and index_title from the raw JSON. It also reads the titles of the optional courses_tab and materials_tab objects. Each value goes into `values` under a field of `x`. That name says nothing about which table it describes. Meanwhile the path table already declares its columns, such as `oidColumn`, `indexTitleColumn`, `materialsTitleColumn` and `outstandingTitleColumn`. `Content` has also moved to `model2`, so this file, like its neighbours, needs that import.

I plan to key every `values.put` on `schema` so the keys are the same column objects the table defines. The id maps to `oidColumn`, whose column name is "id". Fixed, mode, eta and the two titles map to their `*Column` fields. I will keep the parsing untouched. Eta is still read as seconds, multiplied by 1000 and wrapped in a `Date`, so a missing key gives the epoch. Fixed still defaults to false. The tab titles are still stored only when their tab object is present.

Two keys, `schema.navigationType` and `schema.coursesTitle`, keep names without the Column suffix. The table declares a `courseTitleColumn`, so I still need to check what `schema` actually exposes for these two. Elsewhere, the `length` to `storageType` rename on `PathTable` columns has to land at the same time. A test should parse a sample JSON and check that each value sits under the expected column. It should also check eta in milliseconds and that absent tabs add no entries.